The persistence code in this model (and several others) calls the Gson builder and the stream helpers through short, unclear names such as `h_2.a`, `.a()` and `.b(...)`. This makes it hard to see what is serialized or iterated. I want these calls to use the libraries' ordinary public API names, with the behaviour left exactly as it is today.

Today this class builds its Gson with `new GsonBuilder().a().create()`. From how the model is laid out, that call probably means "only serialize fields marked `@Expose`", but the name doesn't say so. `migrateWidgetPreferences` wraps the stale widget ids from `source.findStaleWidgetIds(mWidgetToPMZMap)` with `h_2.a(...)` and iterates them with `.b(...)` to remove each one from `mWidgetToPMZMap`. I'll switch to the readable equivalents: `excludeFieldsWithoutExposeAnnotation().create()` and `Stream.of(...).forEach(...)` from the annimon stream library. This is a rename of calls, not a redesign. Replacing the loop with a plain `for` or `removeAll` would also work, but staying on Stream keeps this file consistent with the other call sites.

The same pattern appears in other models, the OkHttp request factory, `NodeEntity` and `HubController`, so all of them need the same pass. The Expose filtering has to stay identical, because persisted preferences depend on it. A test should serialize the model and confirm that only `@Expose` fields are written. It should also check that stale widget ids are removed from the map while the others are kept.